Pasting tab-separated text from a spreadsheet into the tables currently accepts anything. In columns that use a drop-down list, a pasted value that is not one of the row's options lands in the cell unchecked. Stray spaces from the clipboard are also kept. After the paste, the table is only told that its data changed, so dependent values are probably not recomputed the way they are after a normal edit. Pasted data should obey the same rules as typed or picked data. Invalid list values should be refused with a visible warning.

The paste routine in JTableX starts at the selected row, or row 0 if nothing is selected. It splits the clipboard into lines and tab-separated fields, and skips data columns beyond n_excel and non-editable ones. It then writes each raw field with setValueAt whenever isCellEditable allows it. Nothing compares the value against the options a list column offers for that row. When it finishes, it calls model.fireTableDataChanged() and repaints.

I check list columns through the editor itself. I ask getCellEditor(row, c) for its component for that row, and if that component is a JComboBox I compare the pasted string with String.valueOf of each item. This copes with per-row option lists, such as a freguesia list that depends on the concelho, and I need no per-column knowledge. Non-combo editors pass straight through. On a mismatch I show a warning naming the value and skip that cell, but the rest of the paste continues. Trimming the field first keeps surrounding whitespace from failing an exact match. An empty string still has to match an item, so pasting blank into a list column is probably refused unless the list offers an empty entry; that needs a look.

I remember the first row pasted into. At the end I call model.tab.rows_changed(first) instead of the bare table event, so the table can recalculate from that row on. I still need to check that rows_changed does that. A test should paste a valid and an invalid option into a list column and confirm that only the valid one is stored. It should also paste padded text and confirm it is trimmed.